The binding for the show section layout exposes its three text views as firstText, secondText and thirdText. Those names say nothing about what each view shows, so any screen using the binding has to guess which field is the section heading, the show's title or its description. The fields should carry names that match the layout's view IDs, which are titleHotShow, txtShowTitle and txtShowDescription, as they are for other bindings. Then calling code reads clearly and stays consistent with the layout resources.

LayoutSectionShowBinding holds a LinearLayout root, an RtlViewPager named pager, and three TextViews. In bind, the TextViews are looked up in a fixed order by IDs 2131302054, 2131302858 and 2131302859. Each missing lookup breaks out to the missingId block, where the resource name for the current id is reported. The TextView fields are called firstText, secondText and thirdText, so their names describe only their position in the lookup order. I want each name to follow its view ID: titleHotShow for 2131302054, txtShowTitle for 2131302858, and txtShowDescription for 2131302859.

This is a pure rename. The field declarations, constructor parameters, assignments, local variables in bind and the constructor call all change names. The IDs, lookup order, null checks, the cast of rootView to LinearLayout and the constructor argument order stay exactly as they are. I am keeping this consistent with the same ID-based renames going into sibling bindings, such as the topic-duration block and the TV item adapters, instead of adding comments or wrapper accessors. Extra layers would leave the meaningless public names in place.

The main risk is outside this class. Every caller that reads firstText, secondText or thirdText on this binding breaks at compile time until it is updated. I still need to search the project for those usages and confirm each one maps to the intended view, especially that secondText was used as the show title and thirdText as the description. A test should inflate the layout and check three things: each renamed field resolves to the view with its expected ID, bind still returns the LinearLayout root, and a missing child still produces the error naming the first absent ID.